The Type1 and AFM font parsers build their ASCII byte patterns and decode token bytes through the old CodePage text helper. The font code should use the runtime compat Encoding class for this instead, so that it is consistent with the rest of the runtime. Pattern matching and token text must behave exactly as they do today.

EexecDecoder builds its start patterns from CodePage.getAscii().encodeString. There are four variants of "currentfile eexec", ending in LF, CRLF, a lone CR or a space. The end pattern is a run of zeros built the same way. The fix is a plain swap of the import to app.forms.runtime.compat.system.text.Encoding, keeping getAscii() and encodeString unchanged. The pattern strings, their order and the headerBytes setup stay as they are. I am not changing the matching logic, because the only aim is to move off CodePage.

The same import swap goes into the sibling parsers: PsLexer, ProcedureScanner, KernPairParser, KernDataTable, PostScriptTokenizer and LineEndingFilter. Where they decoded a single byte with CodePage's decode, the Encoding method is getString. Other files in the package probably still use CodePage and also need a look. Tests should check that an eexec section is still found after each of the four marker endings. They should also check that single-byte decoding still produces the same token text as before.